The full-logout routine that deactivates the device and wipes local data no longer builds. The modules around it were reorganised: the cleanup listener, secure storage and logger moved to new packages and got new entry points, and the activation holder's session field and event stream changed shape. Full logout has to work again with exactly the same behaviour. That means the same wipe order, the same two secure-storage entries removed, the session cleared, and the full-logout event sent last so observers see a fully logged-out state.

Right now `FullWipeCoroutine` is written against APIs that no longer exist. It imports `cleanup.CleanupListener`, `logging.LoggerHolder` and `storage.SecureStorage`. It calls `runBlocking()` on each `RealmRepository` and `clear()` on each pending listener. It deletes `ModuleLambda.VARIANT_29` and `VARIANT_28`, sets `sessionToken` to null and emits through `sessionEvents.tryEmit`. The sibling `PinResetCoroutine` and the deep-link `ExceptionHandler` are being moved to the same new shapes: `ErrorLogger`, `session.session`, `session.lock.onNext`. So the cause is the reorganisation, not a logic fault here. I keep the structure and only move each call to its new counterpart.

The mappings are mostly one-to-one. The listener now lives in `app.quiz2` and is invoked through `refresh()`. Secure storage comes from `app.security` and removes entries through `deleteMarkedEntries`, which takes the marker constants `IS_KEY_ITEM` and `IS_PENDING_KEY` in place of the two old variants, in the same order. I still need to confirm those two markers really name the same two entries as before. Otherwise logout would quietly leave data behind. Each repository now hands back its deferred clear from `clearDatabase()`. That result is still cast to a `() -> Unit` and collected, and the collected functions still run only after the listeners are refreshed and both storage entries are gone. The ordering comment stays true. For the unrecoverable-key branch, the old single `logger.d(...)` call becomes `ErrorLogger.tag(...)` followed by `ErrorLogger.debug()`, with the same tag text.

On the session side, `ActivationHolder` now exposes `session` instead of `sessionToken`, and events go through `lock.onNext` instead of `tryEmit`. I keep the emission as the very last step, after `prefetch()` and after the session is nulled. I'm assuming `onNext` on `lock` delivers to current subscribers the way the old stream did. If it buffers or replays differently, late observers could behave differently, so its semantics are worth a look. `logoutManager.logout()` still runs on every path, whether or not data was wiped, and the WorkManager and `DataClearCoroutine` cancellation is untouched.

A test should pin down the ordering and the effects. It should check that both marked secure-storage entries are removed before any deferred database clear runs, and that every pending listener is refreshed first. The session must be null and `SessionKind.PELNA` must arrive on `lock` only after that. On the path without a wipe, logout and the event still happen. For the unrecoverable-key branch, the debug log carries the master-key tag, and the key-check outcome is the same as before.